The service tests cannot yet check the location-dependent path. There is no way to give the app a position from the network location provider, and no way to see what the app broadcast to a client. A test of getGeofencesWithStatus therefore cannot set a current position or assert that the client received a GEOFENCES_WITH_STATUS event. Both need to be possible from tests.

The Host test helper already stands in for the device: it makes the service available, runs due jobs, runs calls on a worker, and feeds modem messages through sendFromModem. It does nothing with location, and nothing to inspect outgoing broadcasts. The new test for getGeofencesWithStatus needs a current position before it registers a client and adds a geofence. It then needs to check that the client received a GEOFENCES_WITH_STATUS event carrying requestedStatusType. So I am adding two helpers next to sendFromModem.

For location I use ShadowLocationManager. I build a Location for NETWORK_PROVIDER with the given latitude and longitude, an accuracy of 30, the current time and elapsed-realtime nanos. A fix without elapsed time would probably be treated as stale. I also turn on both location and the network provider, so the app does not skip a disabled provider, and then simulate the fix.

For broadcasts I read the application shadow's broadcast intents from the newest back. I match an intent whose component's package is the client and whose ipsEventType extra equals the requested type. If none matches I throw an AssertionError that lists what was sent, so a failing test shows the actual traffic. Searching from the end matters because the helper returns the last such event. Each test uses its own client package, so a broadcast from an earlier test cannot be picked up.